Parsing a server response that lacks the description list, the Result field or the ResponseCode field crashes the app with a NullPointerException when those values are read. Missing fields should be treated as empty or unsuccessful, so partial or unexpected payloads are handled cleanly and do not crash.

Right now getDescList loops over descList without a null check. getResult returns mResult straight into an int, and isSuccess and isSuccessPlatform compare mResult and mResponseCode to literals. The comparisons and the int return only throw when the fields are null, so mResult and mResponseCode are probably boxed Integers. That fits a deserializer leaving absent JSON keys as null. So any response missing Result, ResponseCode or the desc list throws during unboxing or on size(). I am keeping the boxed fields so "absent" can still be told apart from an explicit value. I am guarding at the accessors instead of defaulting the fields, because a default could shadow a real server value.

A null descList gives an empty string. A missing Result reads as 0 from getResult. I note that in a comment, because 0 must not be taken as success, and isSuccess only returns true when mResult is exactly 1. isSuccessPlatform needs more care. A missing ResponseCode must not count as the platform's success code of 0, so it returns false rather than defaulting to 0. Callers that branch on getResult() still need a look to make sure 0 means failure to them.

Tests should cover a null descList giving an empty string, a null Result giving 0 and isSuccess false, and a null ResponseCode giving isSuccessPlatform false. They should also check that explicit 1 and 0 behave as before.